The term classes hard-code magic values: return types are the bare numbers 1 and 4, and PIM NaN map keys are raw strings like "STOP". This makes the intent hard to read and easy to mistype. Replace them with shared, named values so type checks and map keys stay consistent across all terms.

PMLessequalTerm's getReturnType returns the bare integer 4 to say it yields a boolean. Its isValidArg accepts positions 1, 2 and 3 only when returnType is 1, meaning a number. In evaluate, when it falls back to the process's stop value, it records the process under the literal key "STOP" via addToPimNaNMap. The same literals appear in many sibling terms, such as PMMinusTerm and PMInteractionTerm with "STOP", "NEED" and "DUR", and IfTerm, PulseTerm, UnaryTerm and BinaryBoolTerm with 1 and 4. A typo in any one of them would break type checking or the NaN bookkeeping without any error.

I'll use the RETURNS_NUMBER and RETURNS_BOOLEAN constants reachable from AbstractTerm, and ModelState's key constants, which means importing com.fenmedor.modeler.sim.ModelState. Behaviour must not change. The constants must keep the values 1 and 4, and STOP_KEY must equal whatever string the readers of the PIM NaN map expect. That reader code still needs a look. A test should assert that getReturnType and isValidArg give the same results as before, including rejecting boolean arguments and any position above 3.